The profile screens' generated binding classes no longer compile against the current ProfileUpdateViewModel. They still call accessor and action names that the view model no longer exposes, such as getHighSchoolPrivacy and saveProfileManually. The nickname binding needs to use the view model's current API again. Its privacy spinner and manual-save button should keep their existing behaviour, and the project should build.

Today the nickname binding reads the high-school privacy LiveData through getHighSchoolPrivacy in two places. One is the inverse listener that writes the spinner's selection back. The other is executeBindings, under the 0x19 dirty mask, where it re-registers observer slot 0. The click handler calls saveProfileManually. The view model now exposes getSpinnerPrivacyHighSchoolSelect and saveManual, so these are only name changes. Both privacy reads have to move together: if only one moves, the spinner would observe one LiveData and write to another. Slot numbers, dirty masks and the null-view-model guards stay as they are.

The same renames are being made in the high-school fragment binding (save), the promotion binding (getManualName, getNameValid) and the sex binding's location privacy. I'll keep this file consistent with them instead of adding old-name aliases to the view model. The stale "read viewModel.highSchoolPrivacy" comment can probably stay. A test should check that picking a spinner value lands in getSpinnerPrivacyHighSchoolSelect, that a LiveData change rebinds the spinner, and that a click calls saveManual but does nothing when no view model is set.